The git diff dialog colours diff lines badly. If a removed line's content starts with "--", or an added line's content starts with "++", the whole line shows as "---…" or "+++…" and is painted gray as if it were a file header. Such lines should be red or green like any other change, while real file headers stay gray.

The loop in DialogGitDiff splits the diff text on newlines and colours each line by its prefix. A leading space means context and stays uncoloured. A "-" means red and a "+" means green, except that anything beginning with "---" or "+++" falls through to gray so the file headers don't look like changes. That prefix test can't tell a header from a real change. A deleted line such as "-- comment" in SQL or Lua, or an added "++i;", becomes "--- comment" or "+++i;" and gets the header colour.

The headers only appear between a "diff " line and the first "@@" of that file. So I'll track a flag as I walk the lines: set it on "@@", clear it on "diff ". Inside a hunk any "-" or "+" line is a change. Outside one, the old exclusion still applies. I prefer this to checking for "--- a/" or "+++ b/", because those paths vary ("/dev/null", other prefixes). Hunk line counts would be more exact, but they need parsing, and the simple toggle is probably enough here. Output that has no "diff " line before its first header still works, because the flag starts false. A test should cover a hunk with a removed "-- x" line, which must be red, and an added "++y" line, which must be green. It should also check that the "---" and "+++" headers of a second file after a new "diff " line stay gray.